In the instant-win flow, destinations other than top, status and history should hide the toolbar, but it stays visible. Once it is hidden, returning to top, status or history should bring it back. The header should look right on every destination.

The destination listener branches on currentId. Top and status set an empty title, call setDefaultToolBar with blue300, show headerDecoration and clear the header background. History sets the history title, colors the title, shows up navigation and uses a grayScale100 header. Every other destination calls insta.actionBar?.hide(). That is the framework action bar, which is probably null when the activity installs its toolbar through setSupportActionBar. The call then does nothing, so the toolbar never hides. The fix is to call supportActionBar?.hide() instead.

Hiding alone is not enough. Once the support action bar is hidden, going back to top, status or history would leave it hidden, because nothing in those branches shows it again. Each of those branches needs supportActionBar?.show(). I expect setDefaultToolBar and showUpNavigation do not show it themselves, but that still needs a check. A test should move from another destination back to top and to history, and confirm the bar hides on the first and reappears on each return.